ChallengeMessage no longer lines up with how GoalType exposes its numeric code and its lookup from a code. Setting or reading a challenge's goal type should work again against GoalType's current accessors, with behaviour unchanged for callers, so the message class builds and round-trips correctly.

Right now setType reads the public field GoalType.value, boxes it as a Short and stores it in field 0. getType reads field 0 and passes any stored code to GoalType.fromValue, returning null when the field is absent. Across these message classes the enum accessors are being brought in line one enum at a time. Some enums, such as ActivityType3, WorkoutDurationType and RerouteMode, are read through getCode and fromCode. Others, such as Handedness, Gender and TriBool, are read through value and fromValue. GoalType probably belongs with the getCode and fromCode group. I will switch both calls to that pair and fix the getter's comment to match, rather than add value and fromValue aliases back onto GoalType, which would leave two names for the same thing.

The edge cases stay as they are. A null type passed to setType still throws NullPointerException because getCode is called on it, and an absent field still gives null. A test should set each GoalType and read back the same constant, check that an unset field returns null, and check that setType(null) throws NullPointerException.